The broadcast receivers use vague or misspelled local names: `obj` for the deserialized response, `fied` for a field, `bean2` for a member. In the receiver for the audition exercise list, the response variable should get a descriptive name so the handler reads clearly and matches the other receivers. Behaviour must stay exactly the same.

In `AuditionExerciseReceiver.onReceive`, the progress dialog is dismissed first. The serialized extra under `AppState.getInstance().requestDataTag` is then cast to `ResponseEntity` and stored in `obj`. When the agreement code is 10097, its entity JSON is parsed with Gson into `activity.questionListBean`. The name `obj` says nothing about the value. I'm renaming it to `responseEntity` because that matches its type, and I'm using the same name in the other receivers I touch, such as `CollectEpaperReceiver`.

This is a pure rename. Each use of the local changes, the cast stays as it is, the agreement check still compares against 10097, and the Gson call is untouched. Nothing else in the method reads `obj`, so there are no edge cases. A missing extra would still throw at `getAgreement()` just as it does now, and I'm leaving that alone. No new test is needed; the existing behaviour for 10097, and for page index 1 clearing `activity.questions`, should still pass.